The gallery picker's camera tile shows its icon through a hard-coded numeric resource id, which breaks whenever resource ids shift between builds. Also, in single-pick mode, tapping an already-selected photo returns that path twice. The icon should always show, and each path should be returned once.

In the adapter, when `position == 0 && needCame`, the camera tile is loaded through `ImageDisplayer.displayImage` with the string "drawable://2131558618". That number is a generated R id baked in as a literal. It holds only until the resources are regenerated with different ids. After that the tile loads the wrong drawable or falls back to `R.drawable.logo_screen`. I'll build the URI from a resource reference (`camera_res`) instead, so the id always tracks the real camera drawable. I still need to confirm that this reference is defined in the class and points at the intended drawable.

In the click path, when `maxCount<=1` the code sets `canCallBack`, adds `filePath` to both `selectList` and `seeSelectList` without any check, and then dismisses. If the path is already in a list, for example from an earlier selection, the callback gets a duplicate. I'll add each path only if it isn't already present; at this size a `contains` check is cheap. A test should pick a preselected photo in single mode and assert both lists hold it exactly once.